The single-choice dialog's presenter class is called ViewLifecycleCallbacks, which is misleading. It holds the title, the items and the checked index, and it handles OK and Cancel. It is not a set of lifecycle hooks. Anyone reading the router, the view or the component builder has to look up the class to learn what it is. The class should carry a name that says it is this dialog's presenter, and every place that uses it should follow.

Today SingleChoiceDialogRouter passes ViewLifecycleCallbacks as both the presenter and holder type arguments to BaseViewRouter. When it builds the view, it casts the holder to that type before handing it to SingleChoiceDialogView. The view itself extends BaseFrameLayout with the same type, and SingleChoiceDialogComponentBuilder constructs it from title, items, checked and onChosen. Even the KDoc says the holder is both the presenter and the view's callbacks, which shows how far the name is from the role. I'm renaming the class to SingleChoicePresenter and keeping it in app.singlechoice. I'm not wrapping the old type in a typealias or an interface; a plain rename is the least surprising result for a class this narrow.

Every reference has to change in the same step, or the build breaks. That means the router's import, its type arguments, the holder cast and its doc comment; the view's constructor and base type; and the Java builder's field, constructor call and import. The cast matters most. If it kept the old name, it would fail at compile time like every other reference, so I'll search the project for any remaining ViewLifecycleCallbacks. No behaviour changes. A check should confirm that the dialog still shows the title and items, that OK delivers the checked index, and that Cancel only closes it.